BidCompanyTipsDialog can only be built through constructors that take arguments. When Android recreates the fragment after a configuration change or after the process is restored, this fails, because the framework needs a no-argument constructor. The dialog should survive recreation and still open at a sensible width.

Today BidCompanyTipsDialog only offers a constructor taking screenWidth and a Context. The FragmentManager recreates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. The fix is to add an empty public constructor. A fragment rebuilt that way has screenWidth at its default of 0. In that case the existing sizing code would set lp.width to 0 * 4 / 5, which is zero, and the dialog would collapse. So when screenWidth is 0, I fall back to getResources().getDisplayMetrics().widthPixels before computing the width.

I could move the width into arguments with a newInstance factory instead. That would mean touching every caller, so for now I keep the existing constructors and fill in the missing value lazily. context, imgUrl and ensureOnClickListener are also lost on recreation, and that still needs a look. CouponInstuctionDialog has the same problem and gets the same treatment. A test should recreate each dialog and check that it shows with a nonzero width.